PortfolioApi still asks Koin for a Retrofit under its own separate qualifier. The other API modules now share one qualifier, so this lookup can fail at injection. SafeRequest and InfoFlowRepository also have new constructor parameter names. The portfolio module should resolve and compile again.

Right now the PortfolioApi factory in NetworkModule2 fetches its Retrofit with get<Retrofit>(named(StringTable.decodeString(18380))). Koin only resolves that if a Retrofit is registered under exactly that name. ReportApi, StatementApi, PixCountriesApi, BlockchainApi and StakingApi2 are all moving to the single qualifier at string-table index 6067. So I point PortfolioApi at 6067 too, instead of keeping a one-off qualifier that would need its own registration. NotificationsApi and WalletInDepositApi use 6066, a different entry. I keep PortfolioApi with the main group at 6067, like the other JWT-recording factories. The method scan that feeds HttpMethodRegistry stays as it is.

The InfoSource and CampaignResultProvider factories call their constructors with named arguments. The parameters of SafeRequest and InfoFlowRepository are probably being renamed elsewhere, to remote/request and api. So the call sites must use those names or they stop compiling. I should confirm the new signatures keep the same parameter types and order. A test should resolve PortfolioApi, InfoSource and CampaignResultProvider from a graph with the 6067 Retrofit registered, or run Koin's module verification. That catches any qualifier mismatch.